The navigation screen doesn't build or behave cleanly against the rest of the app. When it is destroyed it hands itself to the event-bus helper through a call named postSticky. It should plainly stop receiving bus events, so it is not kept around or called after it is gone. The "me" tab still points at the old profile fragment and its refresh calls, and the debug check reads a flag in the old form. I want the screen to drop its bus subscription on destroy and to use the current profile fragment and app config. Its update-info and member-info handlers also need to be reachable from callbacks and tests in the same package.

Right now onDestroy calls EventBusHelper.postSticky(this), which wraps EventBus.getDefault().c(subscriber). By its name, that posts the activity as a sticky event rather than removing it as a subscriber. Whatever c actually does, the call site states the wrong intent, and the activity registers on the bus and never clearly unregisters. I'm renaming the helper to unregister and having it call EventBus's real unregister, and the activity's onDestroy will call that. OrderPaymentResultFragment and BusinessPushCashFragment have the same postSticky pattern in onDestroy, so they get the same fix. Every other caller of the old name needs checking too, because the rename breaks them at compile time. That is what I want, since it forces each call site to be looked at.

The "me" tab is wired to MeFragment, with refresh and loadStats called when the tab is selected. I'm switching the tab class to MainFragment. On selection it calls refreshUnreadBadge and refreshOrderCounts, guarded by the same instanceof check, so a missing or different fragment is still skipped quietly. I still need to confirm that MainFragment exposes both methods and that they are safe to call before its view exists. In the Retrofit setup, the logging check moves from AppConfig.debug to AppConfig.DEBUG. That value is final and only true when the system property app.debug is "true" in any letter case, so body logging stays off by default.

handleUpdateInfo and handleMemberInfo become package-private instead of private. That lets callback classes and tests in the package reach them directly, rather than through method references alone. Their logic stays the same: an update dialog appears only when hasUpdate is set, and forceUpdate and downloadUrl are passed through. A test should pin down that a destroyed activity no longer receives bus events. It should also check that selecting the "me" tab triggers both refreshes, and that handleUpdateInfo shows the dialog only when an update exists.